Reading text from input fields is done inconsistently across the app. Some screens call a free helper with the view as an argument, others call an extension function on the view, and number checks also mix a free-function form with an extension form. Validation code in the asset add/edit screens is harder to read and keep uniform than it should be. The same text-reading and number-checking style should be used everywhere, starting with the land parcel validation, and none of the validation behaviour or messages should change.

Right now the land parcel validation in AddUpdateAssetFragment reads each field by passing the view to a free getString helper. That covers tvFarmerName, tvAcre, tvKathaNumber and tvSurveyNumber, and each result is checked for emptiness. The acre value is then checked with a free isParsableToNumber, and the same check requires toDouble to be above zero. Other screens already call getString() as an extension on the view. That leaves several spellings for the same operation. The name getString also reads badly inside a Fragment, where getString(R.string.…) on the very next line means a resource lookup.

I want a single property-style accessor, imported from org.talbenix.urvi.utility, so each field reads as mBinding.tvAcre.string. I also want number checks written as extension calls on the string. A property fits better than keeping the extension function, because a read with no arguments looks like a property. It also stops any confusion with the Fragment's own getString. The free helpers and the extension may still be used in the files I'm not touching, so I'll check whether they can be removed afterwards, not assume it.

The behaviour has to stay identical. The new accessor must return exactly what the old helper returned, including any trimming and a non-null result for empty or null text. Otherwise isEmpty and toDouble will behave differently on blank input. The evaluation order matters too. The parse check runs before toDouble, so a non-numeric acre still shows the error_acre_input toast instead of throwing. The same swap goes into AddUpdateAssetDialog, AddATMActivity, AddIeFragment, SaveActivityFragment and LiveStockAssetFragment. A test should pin down that empty, whitespace-only, non-numeric, zero and positive acre values each give the same result and toast as before.